Background transmit code in BackgroundTask still uses the old spot-mode enum when it matches incoming spots to stations. It also hands transmit samples to the audio hub through an older write call. Other parts of the app now use a shared FT mode type and an enqueue call on the runtime service hub. This task brings BackgroundTask in line with them so it builds and behaves consistently.

Right now BackgroundTask walks SpotMode.values() when it gets a spot. It compares each label to spot.mode without regard to case, then calls spotIndex.findStation. When it transmits, it takes the audio hub from the radio services, casts it to RuntimeServiceHub, and calls writeSamples(samples, offset, length). Other code has moved on. PskUploadTask, MachineState, and CqTransmitBridge now use FtMode. SweepCarrierPlayer feeds the monitor with RuntimeServiceHub.enqueueAudio(samples, 0, frames). BackgroundTask needs to follow both.

I am only swapping the enum and the method. The label comparison stays the same, so spots whose mode strings matched before should still match, as long as the FtMode labels are the same as the old SpotMode ones. I still need to check that findStation accepts FtMode, and check whether SpotMode has other callers. A test should feed in a spot with a lower-case mode label and confirm it finds the station. A second test should confirm that the transmit path passes the same offset and length to enqueueAudio.